Pull-to-refresh listeners across the app implement PullToRefreshBase.g with methods named a and b. These names say nothing about the gesture that fires each one, so readers have to guess which is pull-up and which is pull-down. The listeners should use the library's descriptive two-way refresh interface and callback names instead.

In IndexNavigateGoodsActivity, mLayoutParent registers an anonymous PullToRefreshBase.g<ScrollView>. Its a callback calls loadMoreGoods and its b callback calls loadGoods. The comment above it only says one callback loads the next page and the other reloads the whole page, which shows how opaque the names are. The intended mapping is a to onPullUpToRefresh and b to onPullDownToRefresh. This fits the behaviour: the pull-up side appends the next page and the pull-down side reloads. I am keeping the mapping exactly as it is and swapping only the type and method names. If the two bodies were crossed, paging and reload would trade places without any compile error.

The same rename applies to every other activity that uses this listener, such as MarketListActivity, TreatmentCourseActivity and BonusDetailsActivity, plus others probably not yet found. A project-wide search for PullToRefreshBase.g is needed so nothing is missed. The interface type on setOnRefreshListener has to resolve to OnRefreshListener2 for the anonymous classes to compile, so that still needs a look. A test should check that pulling up triggers loadMoreGoods and pulling down triggers loadGoods.